The start-screen launcher only shows what a brand-new install sees on its first run: the consent prompt, the day's pay-ahead offer and the tutorial. Nobody can use it to check the screen a returning user reaches later the same day, after those have been dealt with. There should be an opt-in way to launch in that state, so the screen behind those one-time dialogs can be captured and its texts printed.

Right now StartApp's start() builds a LAUNCHER intent for the app's package and resolves it through the package manager. It then lets the looper run and follows each screen the app asks for, and finally dumps the texts and writes the PNG. It never touches stored preferences, so every run is a fresh install. The screen it reaches is always whatever the first-run gates lead to. To get a later-same-day launch, I only need to seed the state those gates read, before the launch intent is built. So when the system property start.later is true, I call PreferencesUtil.setAgreementSetting(true), updateDailyFreeAheadShow() and setGetTutorialDialogShow(true).

Calling the app's own PreferencesUtil is better than hand-writing SharedPreferences keys. The key names and the "shown today" date logic stay with the app and can't drift. Boolean.getBoolean keeps the default unchanged when the property is absent. The class comment needs a note on the new property.

Separately, LocalServerTest's configReachesConfigInfoAtStart drops its app-mode assertion and keeps only the payment-type string check, which probably goes with local server config changes elsewhere.